Files with the .xcb extension (CAN bus configurations) should be recognized by the platform as their own file type, text/x-xcb. They should open as CAN bus data objects and show the CAN bus icon and localized name, consistent with the sibling CANopen and J1939 file types.

CanbusDataObject is a MultiDataObject with a (FileObject, MultiFileLoader) constructor, and opening goes through the CanbusOpenSupport in its cookie set. Nothing on the class itself declares which files it handles. The extension-to-MIME mapping and the loader binding probably live in a separate loader class or layer entries. I want the class to declare both itself, the same way I'm doing for the CANopen, J1939, Modbus, MQTT, recipe, log and other data objects. I'll use a MIMEResolver.ExtensionRegistration for "xcb" → text/x-xcb and a DataObject.Registration that points at icon_CANbus_16.png under the package resources, using the "#LBL_Canbus_LOADER" display key and position 1150. That position sits between CANopen at 1140 and J1939 at 1160.

Some checks are still open. LBL_Canbus_LOADER has to exist in the package's Bundle, and the icon path has to resolve. Any older loader or layer registration for .xcb probably needs removing so the file type isn't bound twice. That still needs a look. I register only the lowercase "xcb", unlike the log type, which also lists "LOG". A test should confirm that a .xcb file resolves to text/x-xcb and that DataObject.find returns a CanbusDataObject.